The CMS provider classes, starting with BannerApiFactory, still depend on cryptic names such as h.b.b, h.b.d.e and CmsModule. The component now refers to CMSModule and Dagger's Preconditions, so these classes need to align with it. That way the dependency graph compiles and stays readable.

Right now BannerApiFactory implements h.b.b<BannerApi>, takes a CmsModule, and runs the API returned by module.provideBannerApi through h.b.d.e before returning it. The Javadoc says that call passes the instance through and returns the same object, so it is probably a null check. DaggerCMSComponent is switching to CMSModule and to BannerApiFactory by name, so this class has to accept CMSModule. I'll call Preconditions.checkNotNullFromProvides, which is the plain Dagger equivalent of that check.

Should I keep the interface and just rename it to Factory, the way RemoteModule_ProvideUserApiFactory does? No. This class has only the static method and no instance get(), and the component calls it statically. So I'll drop the interface instead. The sibling factories (MenuApi, BannerCMS, MenuItemsSource, the Retrofit ones) need the same treatment, and the Javadoc that still mentions h.b.d.e probably wants a look. A test should check that a module returning null makes provideBannerApi throw, and that a non-null API comes back as the same instance.